The store dialogs test has drifted from how the newer screen tests are written. It builds MainActivity by hand instead of through the usual Robolectric entry point. It carries its own touch helper, spells out a one-off wait for the search answer, and keeps imports it no longer needs. The scratch-card case also confirms the coupon exchange, which is more than it sets out to check. I want the test shortened to match the shared support style, while still proving that the scratch card and the wheel draw the store's prize and that liking is refused.

Today theScratchCardAndTheWheelDrawTheStoresPrize builds its controller with ActivityController.of(new MainActivity(), notice(1)). That hands Robolectric an activity the test constructed itself rather than letting Robolectric create it. Robolectric.buildActivity(MainActivity.class, intent) is the normal entry point, and the new home, pocket and search support classes all use it. Switching keeps the store tests on the same path as the rest. The controller is still set up and still receives the second notice through c.newIntent(notice(3)), so the flow to the wheel does not change.

The scratch loop calls a package-private static touch helper. It stamps each ACTION_MOVE with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. It is the only reason this file needs SystemClock. I will write the event inline inside the ten-by-ten loop: compute px and py at the centre of each cell, and dispatch MotionEvent.obtain(0, 0, ACTION_MOVE, px, py, 0). The timestamps of 0 should not matter, because the scratch view probably reads only the coordinates; I should check that before relying on it. Dropping recycle is harmless in a test that ends soon after. As before, there is no ACTION_DOWN, so whatever the view did with bare moves it keeps doing. With the helper gone, the SystemClock import goes too.

After the coupon title reads "Free dumplings", the test currently clicks btn_confirm_exchange and calls settle() before sending the next notice. The test's name promises only that both games draw the prize, and the waitForDialogText on the coupon title already checks that. So I will stop at the title and go straight to the wheel. I still need to look at two things. First, whether anything later in the test depends on the exchange having gone through. Second, whether the confirm step is checked in some other test; if not, that coverage should not be lost quietly.

In the like-refusal case, the search call wraps its result in AppTestSupport.Answer. It then waits on an anonymous fully qualified Callable that checks answer[0] != null. I will use the short Answer name and a shared answered(answer) wait in its place. That only works if StoreTestSupport inherits Answer from AppTestSupport and some support class provides answered. I need to confirm both resolve before dropping the AppTestSupport import. If answered is missing, it belongs next to waitFor in the shared support, not here. The array can lose its final modifier once no inner class captures it.

Other small tidying: import java.util.concurrent.Callable once and use the short name in visible. Drop the assertTrue import, since nothing in the file calls it. assertEquals and assertFalse stay. The ShadowToast, ViewPager and RecyclerView imports are still used further down, so they remain.

For verification, the whole class should still pass unchanged in meaning. The scratch test must still reach "Free dumplings" and then the wheel dialog after the new intent. The refusal test must still show REFUSED formatted with 420 and then open the searched dish's store from the first menu result. If the inline events stop revealing the coupon, that points at the zero timestamps, and I would go back to a real uptime stamp.